The layout code that builds the main panel's overlays (the settings menu, nav bar, suggestion list panel, the floating progress bar, and the list items created in createLayoutParams) uses raw integers. There are -1 and -2 for layout sizes, 12, 11 and 14 for RelativeLayout rules, and 8 for visibility. A reader has to know the Android constant tables to tell what any of it means, and one spot needs a comment to decode the rule numbers. The code should say what it means directly while behaving exactly as it does now. The category tab view has the same problem.

Today MainPanelController creates several views in code and attaches them to host.contentLayout with hand-built LayoutParams. The settingsMenu (a MoreMenuView) gets RelativeLayout params of (-2, -2) and rules 12 and 11, and is hidden with setVisibility(8). The navBar gets (-1, -2) with a 44 dp top margin. The listPanel (SuggestBar) gets (-1, -1). The floatingControlBar (ProgressToolBar) gets (-2, -2) and rules 12 and 14, and a comment explains that these mean ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The createLayoutParams callback builds a LinearLayout.LayoutParams of (-1, -2) and then sets its height to 200 dp. None of this is wrong at runtime. It is just opaque, and the rest of the file already writes View.GONE for navBar, so the settings menu's bare 8 is inconsistent with its neighbours.

The mapping is fixed by the framework. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Rule 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. Visibility 8 is View.GONE. Because these are compile-time constants, swapping each literal for its named constant produces identical bytecode values. The settings menu still sits bottom-right, wrap-sized and hidden. The progress bar still sits centered 10 dp above the bottom. The nav bar and list panel keep their sizes. This is a readability change with no behaviour change, and that is the whole point.

I could add short comments beside each literal instead, the way the floating bar already does. I prefer the constants: comments drift from the code, while the constants are checked by the compiler. Once the floating bar's rules are named, its comment no longer needs to decode 12 and 14. It shrinks to describing the intended placement. I keep the fully qualified android.widget.RelativeLayout names the file already uses for these params rather than reorganising imports. That keeps the edit narrow, even though the lines get long. For the LinearLayout case, the surrounding code already refers to LinearLayout unqualified, so I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT there.

There are a few edge cases to respect. In createLayoutParams the height argument is overwritten right away by a 200 dp value. I still translate -2 to WRAP_CONTENT rather than dropping it or folding in the real height, because folding it in would be a separate change. The settings menu's bottomMargin of scale * 0F is odd, but it is not part of this cleanup, so I leave it alone. I also check that I pick the RelativeLayout rule constants and not similarly named ones from elsewhere. ALIGN_PARENT_RIGHT is 11, not ALIGN_PARENT_END. Switching to END would change layout in right-to-left locales.

The same pattern exists in CategoryTabView. Its tab buttons use LinearLayout params (-2, -1), and the container is added with FrameLayout params (-2, -2). Those should get the same treatment so the codebase reads consistently: WRAP_CONTENT by MATCH_PARENT for tabs, and WRAP_CONTENT both ways for the scrollable container. The existing comments there already describe these values, so they stay accurate. Other literals elsewhere in the project probably deserve a later pass, but I keep this one to these spots.

Since nothing should change at runtime, a test should pin the resulting params, not the source form. It can inflate the controller's overlays and assert several things. The settings menu's params have WRAP_CONTENT sizes, with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT set in getRules() and visibility GONE. The floating bar has ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and a 10 dp bottom margin. The list panel is MATCH_PARENT in both directions, and the nav bar is MATCH_PARENT by WRAP_CONTENT.